The add-child dialog carries stale state and gets a few small things wrong. A gender picked in an earlier session still counts the next time the dialog opens, so a child can be added without anyone choosing a gender. A phone number typed with leading or trailing spaces is sent with those spaces after the "91" prefix. When the child's room list is loaded, rooms the child already belongs to are not shown as selected in the list, even though they are recorded as matches. Each dialog session should start clean, send a clean number and show existing room assignments.

Right now `selectedId` is a field that `AddChild_dialog` never resets. A gender chosen in an earlier dialog survives into the next one, and the existing comment on the add click handler says so openly. `checkValidation` only rejects 0, so a leftover 1 or 2 passes validation with nothing picked. I am clearing `selectedId` to 0 at the top of `AddChild_dialog`. That makes the existing rejection of 0 do its job, and I will rewrite the comment to match. The other option is to clear it after a successful submit, but that misses dialogs that are cancelled, so resetting on open is simpler and catches every path.

The phone parameter is built as "91" plus the raw EditText text. Stray spaces end up inside the number sent to the server. I am trimming the typed text before prefixing, and the sign-up screen gets the same trim so both paths send the same format. Spaces in the middle of the number still go through unchanged, which I am not addressing here.

In both room-loading loops, a matching room id only sets `setSelected_child("true")`, a string flag. The list's checked state probably reads the boolean `isSelected`, so I am also calling `setSelected(true)` on matches. Non-matching rooms keep the model's default. I should check that the adapter reads the boolean and that the selected room ids sent on save come from it.

Tests should pin down three things. Reopening the dialog without choosing a gender fails validation. A number like " 9876543210 " is sent as "919876543210". A child's existing rooms show as checked.